Our screens control the status bar through an in-project StatusBarUtil helper. Its calls differ from screen to screen: init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent. I want all activities moved onto the shared com.jaeger.library StatusBarUtil so every screen sets its white status bar the same way.

Right now this activity imports unnamed.StatusBarUtil. In initView it calls setTranslucent and then setStatusBarColor with white and an alpha of 0. Several other activities use the same helper but start with different calls: init, initStatusBar, setupStatusBar, setLightStatusBar or setStatusBarTransparent. Those are probably overlapping ways of doing one job. Keeping all of them is the reason to move everything onto one library API and not patch the local class. I'm swapping the import to com.jaeger.library.StatusBarUtil and renaming setStatusBarColor to setColor. The arguments stay the same.

In this activity I keep setTranslucent. It comes before setColor, and that order stays. Where other screens called one of the ad-hoc init-style methods, I map it to setLightMode so dark icons stay readable on white. The ImpeachReport screens keep setTransparent. The library needs adding as a dependency. Any remaining references to the old helper still need a look. On a device, the check is that the status bar is white with legible icons.